In the status-bar gradient setup, the variable that holds the full display height is named `statusBarHeight`, which misleads anyone who reads the inset math. A width value is also read and never used. The code should say what it measures and carry no dead locals, without changing behaviour.

The method reads `DisplayMetrics` and stores `heightPixels` in `statusBarHeight`. It carries a comment to explain that this is really the full display height. That value sets the bottom inset of layer 1 of the `gradient_theme` layer-list, at three quarters of the height. It also stores `widthPixels` in `screenWidth`, which nothing in the lines that follow reads. I rename the variable to `screenHeight` so the name states the meaning, which makes the comment redundant. I drop `screenWidth`. The inset expression and the -10 side insets stay as they are, so the layer still covers the top quarter of the display.

The other `setStatusBarGradiant` has the same issue. It has an unused `screen_width` and a `defaultOffset` temporary used once, so I remove the width and inline the offset there too. I keep each file's existing naming style rather than make them match. No test should change. A render check of the gradient height would only confirm that behaviour is the same.